The Facebook sign-in plugin drives login through our own in-project copy of the login classes (the app.auth2 package and related helpers) instead of the Facebook SDK. It writes the login behavior field directly and hand-builds and starts the login request. The rest of the sign-in code is moving to the SDK's types, so this plugin must use them too. Otherwise results and callbacks come from two different class families and will not line up. Sign-in should behave as today: native with fallback, email and public_profile, and an error when there is no activity.

Right now the plugin imports LoginManager, LoginBehavior, LoginResult, LoginClient and LoginConfiguration from app.auth2. It also imports FacebookCallback from app.facebook, CallbackManagerImpl from app.callback and Intrinsics from app.kotlin. It sets loginManager.loginBehavior as a field. To start a login it calls LoginManager.validateReadPermissions, wraps the permissions in a LoginConfiguration, builds a LoginClient.Request with createLoginRequestWithConfig, and passes that to startLogin through an ActivityStartActivityDelegate. It also computes an isRegistryOwner flag that nothing reads. The FacebookLoginHandler and BackgroundTask now expect com.facebook.login.LoginResult, and the handler implements com.facebook.FacebookCallback, so this plugin has to feed them the same types.

I'll switch the imports to com.facebook.FacebookCallback, com.facebook.internal.CallbackManagerImpl, com.facebook.login.LoginBehavior, LoginManager and LoginResult, and kotlin.jvm.internal.Intrinsics. Then I'll use the public setLoginBehavior(NATIVE_WITH_FALLBACK) and logIn(activity, permissions). I could keep copying the manual request steps against the SDK, but createLoginRequestWithConfig and startLogin are internal plumbing. logIn probably does the permission validation and request setup itself, and probably the ActivityResultRegistryOwner handling that the unused flag was heading toward. That makes the ActivityResultRegistryOwner import dead, so it goes. I'll keep the Intrinsics.checkNotNullParameter call ahead of logIn so a missing activity still throws before any login starts.

The callback still goes through registerCallback with the lazily created CallbackManagerImpl. I still need to check that activity results are still forwarded to that manager, since the plugin keeps its Intent import. A test should pin down four things: login is requested with email and public_profile, the behavior is NATIVE_WITH_FALLBACK, a null activity throws before any login call, and onSuccess receives an SDK LoginResult.